The ASN.1 object parser in app.security still uses the old type names: the encodable interface ResolvedType and the reader type Asn1Reader, whose read method is the unclear c(). The rest of the package now uses Asn1Encodable and DerStream. ObjectParser has to match them so the package compiles and reads consistently.

ObjectParser keeps a length and a source reader. Its open() builds a new Asn1Value from that length and whatever the source reads. Each call reads the source again, so open should be called only once per parser. The class implements ResolvedType and Connector, holds an Asn1Reader, and reads through the method c(). The interface is being renamed across the package: OpenableEncodable, ValueOutput.writeObject, SequenceBase and DerSequence all move to Asn1Encodable. So this parser needs the same rename, or its instances will no longer fit where the package expects an encodable.

I am renaming, not adding a bridge or adapter. Keeping the old names beside the new ones would just leave two words for the same concept. In this file the change means implementing Asn1Encodable, taking and storing a DerStream in the package-private constructor, and calling readVector() in place of c(). I still need to confirm that DerStream.readVector() returns the same content type Asn1Value's constructor took from c(). The read-once behaviour stays as it is. A test should open a parser over a known encoding and check the resulting length and elements.